The helper in sysprop that reads Android system properties is called SystemProperties2. The "2" says nothing about what the helper does, and the name is easily confused with the platform's own SystemProperties class. Give it a descriptive name that says it reads properties, and update every Java and Kotlin caller across the project. Property values and defaults returned must stay exactly as they are.

Today SystemPropertyUtils forwards get(key, def) to the sysprop helper. It also reaches into the helper's propertiesClass and reflectively calls getBoolean for sys.super_power_save and getInt for the background-blur flag. DeviceUtils uses systemPropertiesClass and getProperty, OperationModule calls get with "yes" and "formal" defaults, and one Kotlin file imports the helper under the alias SystemProperties. All of them depend only on the class name. I am renaming the class in place rather than adding a wrapper or a deprecated alias, so the codebase does not end up with two names for the same thing. Its members (get, getProperty, propertiesClass, systemPropertiesClass) keep their names, so each caller only needs its import and qualifier changed.

The Kotlin import alias can stay SystemProperties, so code in that file keeps compiling untouched. More files change than the ones I have open, so I still need to search the whole project for any remaining reference, including reflective lookups by string name or keep rules, which the compiler would not catch. Because there is no intended behavior change, the check is a clean build plus a test that get and getProperty still return the supplied default for an unset key.